The game terms screen no longer builds against the current project. It still uses an older in-house task type and a markdown helper import that have both moved. The gaming service now hands back Google Play services tasks, so the join flow's completion handling doesn't line up with what `joinGame` returns. The join flow should compile against the current service and utility packages and behave as before: an already-joined error gets its own message, every other failure gets the generic error, success finishes the join, and the progress indicator is dismissed afterwards.

Today the join handler chains `onComplete` on the result of `gamingService.joinGame`, types the callback argument as the old `tasks.Task`, and reads it through `isSuccessful()`, `exception()` and `result()`. It bails out with `return@onComplete`. The gaming service now returns a `com.google.android.gms.tasks.Task`, so none of those calls resolve. The fragment also imports `renderMarkdown` from a bare `util` package that now lives under `app.util`. The same cleanup is happening across the gaming feature. The area fragment drops the old imports and switches to `addOnCompleteListener` and `task.exception`. It also now implements `GameTermsFragment.GameTermsDelegate` instead of `GameTermsListener`, so the listener interface in this fragment probably needs that rename too, and I still need to check it.

I'm moving to the Play services API as it stands rather than wrapping it back into the old shape. That means `addOnCompleteListener` with a `Task<Boolean>` and the Kotlin property accessors `isSuccessful`, `exception` and `result`, plus relabeling the early return. `addOnCompleteListener` returns the task, so the second chained listener that handles the progress bar keeps working. One edge case: a cancelled Play services task reports `isSuccessful` as false. It would land in the generic-error branch, which matches the comment's intent. Reading `result` on a failed task would throw, but the early return guards that path. The `as Boolean?` cast is now redundant, but it's harmless.

A test should pin down a few things. A `GamingAlreadyJoinedException` failure shows "You already joined this game." Any other exception shows the generic API error. Success logs `API_SUCCESS`, calls `game.join()` and `repo.onGameUpdated`. Both outcomes end with `hideProgress()` being called.